The result screen stores the value it receives as TEST_RESULT_TIME in a field named timeLimitMillis. That value is the milliseconds still left on the test clock when the test ended, not a time limit. The screen then subtracts it from the test's full duration to get the time used. The misleading name makes the time-exceeded value, the end date and the displayed duration look wrong to anyone reading them. I want the name to say what the value holds, as in the other result and testing screens. Behaviour should not change.

Today this activity reads TEST_RESULT_TIME from the intent extras into timeLimitMillis. It uses that field in three places. It sets the result's time-exceeded string from the full test time in milliseconds minus the field, divided down to minutes. It sets the end date to the start date plus that same difference in seconds. It shows the difference through formatDuration on timeView. Every use is "total test time minus this value," so the value is remaining time and the difference is time spent. The name timeLimitMillis suggests the opposite, and formatDuration makes it worse because its parameter has the same name even though it receives the difference.

The cause is naming only. On the sending side, the testing screen I know about (TestingActivityV2Webview) puts the last countdown tick into the extra. The V2 result screen is being moved to remainingTime, along with its comments, which now say "time used." So I'm renaming this field to remainingTime to match, for consistency across screens. I considered flipping the meaning instead, sending elapsed time and dropping the subtraction. That would touch every sender of TEST_RESULT_TIME and risk mixing up old and new meanings, so a rename with the arithmetic left alone is safer. The formatDuration parameter becomes a neutral millis, because it formats whatever duration it is given.

The arithmetic stays exactly as it is. That includes the integer cast in the end-date calculation, which applies to the difference before the division by 1000, so the existing overflow and truncation behaviour is unchanged. If no bundle arrives, the field keeps its default of 0 and the screen treats the whole test time as used, same as now. Whether other senders of TEST_RESULT_TIME into this activity also pass remaining time still needs a look. If any of them passes elapsed time, that is a separate bug and not something the rename fixes.

A test should check that for a given test time and a given remaining time in the intent, the screen produces the same values as before. Those are the minutes string in the time-exceeded field, the end date offset in seconds, and the formatted hh:mm:ss text. For example, a 120-minute test with 5,400,000 ms remaining should give "30", start plus 1800 seconds, and 00:30:00.